Song rows in the lists don't react when the LiveData they're bound to changes. The playing indicator doesn't follow the current song, and the loved state doesn't update after tapping. Rows should refresh live while their page is on screen, without the list being rebuilt.

Right now BaseBindingAdapter's onCreateViewHolder inflates each row's ViewDataBinding through DataBindingUtil.inflate and hands it to AdapterViewHolder. It never gives that binding a lifecycle owner. Without one, data binding evaluates LiveData-backed expressions once and never observes them. Anything a row reads from LiveData, such as the playing ring or membership in the loved list, therefore stays stale until the row happens to be rebound. Setting the owner per row in every subclass would be repetitive and easy to forget. The adapter only has the parent ViewGroup at hand, so I'll set lifecycleOwner from parent.findViewTreeLifecycleOwner() right after inflation. The rows then observe exactly as long as the hosting fragment's view does.

If no owner is found on the view tree, this yields null. That leaves today's behaviour unchanged rather than crashing. A test should drive a home-screen row through play and love and check that the row's state follows the player and the database.